The client input handler for the quest mod spells out the full org.lwjgl.glfw.GLFW path every time it checks a key action or key code. Those are the X interaction check, the M minimap shortcut, and the release check during the intro cutscenes. The repeated qualified names make these checks hard to scan. The code should read cleanly, with exactly the same key behaviour as today: no change to which presses are handled, ignored or cancelled.

Today onKeyInput bails out unless the action equals the fully qualified GLFW_PRESS constant. It opens FootMapScreen when the key equals the qualified GLFW_KEY_M while in foot_dimension. It then returns unless the key is the qualified GLFW_KEY_X. Further down, while dumbIntroActive or gigaIntroActive is set, any action other than the qualified GLFW_RELEASE is cancelled. Every check repeats org.lwjgl.glfw.GLFW, which clutters conditions that are already dense with unclear field and method names.

The fix is to import org.lwjgl.glfw.GLFW once and refer to GLFW.GLFW_PRESS, GLFW.GLFW_KEY_M, GLFW.GLFW_KEY_X and GLFW.GLFW_RELEASE. I keep the class qualifier instead of static-importing each constant. The GLFW prefix signals at a glance that these are raw key codes and actions rather than mod constants, and it matches how FootMapScreen already imports GLFW. I need to confirm that no other imported type is named GLFW, so the short name can't clash. In FootMapScreen, the qualified net.minecraft.world.item.Item parameters in drawBossEntry and hasItem get the same treatment through a normal import.

Behaviour must not change. Each comparison keeps its operator and constant, so != PRESS still returns early, == KEY_M still opens the map only in foot_dimension, and != RELEASE still cancels presses during the intros. The check is that the project compiles. A manual run should then confirm that X still interacts, M opens the minimap in the foot dimension, and keys held before a cutscene still release.